The action dispatcher that handles share, download-candidate and cancel/delete actions is out of step with the rest of the browser code. It still refers to the old screen enum, the old activity holder, the old job type, the old way of getting the application context, the old candidate-resolving call and the old toast channel. The surrounding view model, UI state and launcher code have already moved on. The dispatcher needs to build against the current types and behave exactly as before. That covers cancelling jobs, sharing through a chooser, switching to the downloads tab and showing the same messages.

Right now the dispatcher's cases still talk to an older view-model surface. The share case takes its context from `viewModel.getAppContext()` and starts the chooser through `((ActivityHolder) viewModel.host.q).activity`. The single- and multi-candidate download cases resolve each candidate with `viewModel.lastUrl.resolve(...)`, switch screens with `Screen.DOWNLOADS` and report through `viewModel.messages.toast(...)`. The cancel and delete cases cast entries from `downloads.activeJobs` to `v5.c0_2` and call `c(null)` on them.

The companion code has already moved. The other bound-action class switches to `Tab.PASTE`, reports through `vm8.eventFlow.p(...)` and imports `ViewModelFactory` from `app.browser`. `loadMediaItems` is now an extension on `BrowserViewModel` and maps candidates through `lastUrl.withDefaultHeaders`. `MainScreenContent2` reads `UiState` directly. So this dispatcher is the one left pointing at names that no longer line up, and it has to follow the same vocabulary.

Most of the work is renaming with the same meaning. Context comes from `getApplication()`, which is what an Android view model exposes. The host's activity is reached through `host.target` cast to `ViewModelFactory`. Candidates go through `withDefaultHeaders`, which is the same step `loadMediaItems` uses, so a candidate started from this dispatcher gets the same headers as one found by the browser scan. The tab value becomes `Tab.DOWNLOADS`, and the messages go through `eventFlow.p` with the same resource id, 2131755081, in both download cases.

The job handling needs more care. Instead of the unclear `v5.c0_2` with `c(null)`, I cast to `kotlinx.coroutines.Job` and call `cancel` with the null argument cast to `java.util.concurrent.CancellationException`. That cast only makes the choice explicit. Without it, a bare null would still resolve to the `CancellationException` overload of `Job`'s cancel, and I want the plain cancel with no cause, which matches what `c(null)` did. The order around it stays the same. Cancel marks the id in `pendingJobs`, cancels any live job, updates the task state with `TaskLambda(9)` and resumes the queue. Delete marks the id, cancels, removes the job from `activeJobs` and deletes the partial file. The existing comment already notes that when no job is running, only the state update and the queue resume take effect, and the null check keeps that path safe.

I am also dropping `final` from the class, as the sibling dispatcher `s_2` does. Probably some other code needs to subclass or proxy these handlers. I should check who constructs `ActionHandler` to be sure nothing depends on it being final. The `UiState.copy` calls keep their argument lists and masks, 1039870 and 1048062, untouched, so only the tab value changes. I also need to scan the remaining cases of this file for any other leftover `Screen`, `messages` or `resolve` references, and confirm that `viewModel.host` really exposes `target`.

Tests should pin down several things. Cancelling an id with a live job cancels that job, puts the id in `pendingJobs` and still resumes the queue. Cancelling an id with no job does not throw. Deleting removes the entry from `activeJobs` and deletes the partial file. Sharing starts a chooser intent from the host activity with the item's mime type, its stream URI and flag 1. A single download launches one task with a candidate that carries default headers, moves the state to the downloads tab and emits message 2131755081. An empty candidate list launches no task but still requests permissions, switches tabs and emits the message.